When the player who was challenged takes a lethal hit in a duel, the duel ends with the wrong result: the defeated player is recorded as the winner instead of their opponent, and the duel probably is not closed out properly. Whichever side falls, the surviving fighter should win and the duel should end cleanly, so that results and duel state stay correct.

Right now the handler looks up the `Duel` object and then always treats `duel.getEnemy()` as the other fighter `t`. When the victim is the map key (the challenger), that works: `t` is the enemy and wins. When the victim is the enemy, though, `t` is the victim, so `endDuel` gets the dying player as the winner. The third argument becomes `t`, the enemy, rather than the key the duel is stored under. It also resolves `t` through `getServer().getPlayer`, which can probably return null if that player is offline, and `t.getUniqueId()` would then throw.

I'll keep the lookup but hold on to the map key instead of only the `Duel`. Then the winner is simply the side that isn't the victim: the enemy if the victim is the key, otherwise the key. I pass that UUID directly, with no player lookup, and always pass the key as the third argument. The old code passed the key only when the victim was the challenger, so I'm reading that argument as the duel's map key and not the loser. I still need to check that against `endDuel`. Tests should cover lethal damage to each side: the other player must win and the duel entry must be removed. Non-lethal damage must do nothing, and a duel that hasn't started must still just cancel the event.